The search screen's live tab no longer builds. The base fragment, the live player view and the search live item model now expose Kotlin-style properties. The stream address on a search live item is now called `playUrl` instead of `liveUrl`. This fragment still calls the old getter and setter methods and reads the old field name. The sibling search and live screens are being moved to the new accessors at the same time. This tab needs the same treatment so the project compiles. Searching, paging, loading indicators and autoplay of the first result must behave exactly as before.

Today `SearchLiveFragment` reaches its base-class state through method calls. It gets the binding from `getViewBind()`, the HTTP helper from `getRequest()`, and visibility from `isShowView()`. It hands the recycler to the player with `setLiveListRecycleView(...)`. The helper `liveUrlAt` casts each adapter entry to `SearchLiveView` and reads `liveUrl`, returning an empty string when the index is outside `0 until liveViewList.size`. The neighbouring fragments and activities are moving from these getters to property access: `viewBind`, `request`, `isShowView`, `isLogin`, `activity`. So the shared base types probably now declare these as Kotlin properties, and the old method names no longer resolve from Kotlin.

The cause is a naming mismatch, not a logic bug. For that reason I want every call site to switch to the property form with nothing else touched. The binding lookups in `init`, `onReceive` and `resumeCurrentPlay` become `viewBind`, keeping the same null-safe `let` and `?.` chains. The loading calls in `firstRequestData`, `requestData` and `onReceive` become `request.showLoading()`, `request.okhttpRequestGet(...)` and `request.dismissLoading()`. The visibility guard inside the message-111111 listener becomes the `isShowView` property. On the player, `liveListRecycleView` is assigned directly. This assumes `LivePlayerView` now has that as a settable property; I still need to confirm it in the player class, which probably lives under a playback package now.

The one rename that is not purely syntactic is in `liveUrlAt`. It should read `playUrl`. This helper feeds `prePullAdjacentSearchLive`, so a wrong field would silently pre-pull the wrong thing or nothing at all. I'll check that `playUrl` on `SearchLiveView` is the same stream address that `liveUrl` used to hold, not a different URL such as a replay. The bounds check and the empty-string fallback stay as they are.

I considered leaving the old getters in place, either as thin wrappers on the base class or by marking properties for Java-style names. That would let this file compile untouched. But the rest of the sweep already uses property access, and keeping two spellings of the same accessor invites drift. Updating the call sites is the smaller, more consistent move.

Several details must be preserved as they are. The fragment still sets a linear layout manager and then replaces it, because a later cast depends on that second assignment. The autoplay path still fires only when `act.currentPage == 1` and `act.playPosition == 0`, and it posts `switchPlayItem(-1, act.playPosition)` after 300 ms. The footer state is still set inside a post that runs after `finishLoadMore`. `resumeCurrentPlay` still re-checks `playPosition` bounds inside the posted block. None of that logic changes; only how the binding is reached. Since `viewBind` is nullable, the `?.let` guards still cover the case where the view has already been torn down.

Beyond compiling, a test should pin down a few behaviours. A 111111 message should start a page-1 request only when the fragment is showing. A new search should clear the adapter and show loading before requesting. Loading should be dismissed on every response, with the list touched only for tag 1 and code 0. `liveUrlAt` should return the item's `playUrl` for in-range indices and an empty string for -1 or past the end. Finally, after `init`, the player's list recycler should be the fragment's `recycleSearchUser`.